After Edit > Paste into cells, a paste-options button appears at the pasted range, but its menu choices (ids 1409 to 1412) do nothing when picked. They should act on the cells just pasted, so that users can change how the paste turned out.

ClipartCommands currently has a paste method that calls PasteHandler.paste with the active sheet's selected ranges. Ids it does not recognise fall through to the inherited superPerform. The options button's menu items carry ids 1409 to 1412, which are separate from the Edit menu's paste variants, whose id is 575 with 1413 to 1417 in the next field. Nothing in this class routes the button's ids, so a choice probably goes unhandled. I plan to override superPerform and, for that id range, hand the id to CellPasteOptions.of(mainControl).choose(id), returning its result. That keeps the knowledge of the last paste in one per-app place instead of spreading it through the command class.

The mainControl null check matters because without an app context there is no last paste to act on. All other ids still go to super unchanged. MenuBuilder also has to register its handlers with the action manager so that items built outside the menu bar can reach this class. A test should paste cells, pick each choice, and check both the cells and that no message box appears.